The money jobs test checks the account screen of a courier with no e-account. It asserts right away that the open-account card is visible and the balance card is hidden. That check can fail intermittently before the screen has settled. It should wait for that state.

Right now MoneyJobsTest reads the texts on the account screen (salary 300, 98.5元, 50元) and then at once asserts two things: acc_open_acc_cv is VISIBLE and acc_ms_balance_cv is GONE. Which card shows probably depends on a separate server answer about the e-account. That answer may not have arrived when the text assertions pass, so the visibility check can read a state that is still in flux. Asserting at a single instant makes the test depend on timing.

I'll swap the two assertEquals calls for one waitFor that polls until both conditions hold together, with a readable label about the bank cards for a courier with no e-account. I'm combining them because checking them as separate waits could pass on a transient mix. The test still pins down the final layout for this courier: the open-account card is shown and the balance card is hidden. The withdrawal steps that follow stay as they are.